When several files are shared into the edit-photos screen at once and two of them have the same display name, the second copy overwrites the first in the temp directory, so one attachment is silently lost. Each shared file should end up as its own attachment.

Right now, each incoming shared item is copied from its input stream into the temp directory at outputPath plus "/" plus displayName. Sharing two items that carry the same display name, for example from different folders or apps, sends both to the same path. The second FileOutputStream truncates and rewrites the first file, which the current comment admits. The paths collected in temporaryFile then probably point twice at one file holding only the second item's content.

I'll check whether the would-be absolute path is already in temporaryFile. If it is, I'll prefix the name with the loop index i and an underscore. The index is unique within this batch, and an unclashing name stays unchanged. I also need to confirm that temporaryFile holds absolute paths added earlier in the loop, or the check never matches. One edge case stays open. A file already in the list could be named like "3_x.jpg" and collide with the prefixed name, though that is unlikely. A test should share two same-named files and expect two distinct files with their own content.